The tracking-link handler and its hop resolver work, but parts of them are harder to read than they should be. Temporary variables have vague names that hide what they hold. The convenience overloads of `loadTrackingLinkInBackground` pass a cast null with a comment explaining the cast. The resolver copies its handler reference into a local alias before every use. I want the code easier to follow and review with no change in behaviour: the same redirects, the same buy-link construction with placeholders, and the same fallback to the market page.

In the link-opening path, an intent URI goes through `marketUriFromIntent`, and the result is held in `tmpUri`. Then, if the URI is a market or Play Store link and `linkInfo` is set, a buy link is built on the tracking server using `appId`. That value comes from `linkInfo.linkTargetAppId` or, failing that, from `getPackageFromUri`. Neither name says what it carries. I'm renaming them to `marketUri` and `linkTargetAppId` so the buy-link format reads directly against the `linkInfo` field it mirrors. The conditions, the format string and the placeholder fallbacks for pub and site ids stay exactly as they are.

The two shorter `loadTrackingLinkInBackground` overloads forward `(String)null` as the third argument, with a comment saying the cast picks the String overload. I want to drop the cast and the comment and pass a plain null. That only compiles cleanly if a single four-argument overload takes a Context, a Uri, something at the third position and a callback. If another four-argument variant still exists, a bare null becomes ambiguous. So before relying on this, I need to confirm the overload set, and any callers in other files that might depend on it.

In `HopResolver`, both `doInBackground` and `onPostExecute` copy `handler` into a local `instance` and then use only that. I'll use `handler` directly. This matches the old behaviour only if `handler` isn't reassigned while the task runs, which is probably true but is worth checking where it gets set. Since this is meant to change no behaviour, tests should pin the current outcomes. An intent URI should become a market URI. A store link with `linkInfo` should become the buy URL, with the placeholders filled in when ids are missing. The two- and three-argument overloads should still reach the full method with a null third argument.